The home screen test checks that every card the loaded data calls for is shown after sign-in. It does not cover the fingerprint sign-in card. A phone with a fingerprint reader should be offered that card on Home, and nothing confirms this today. The main home-screen test should run as a fingerprint-capable device and require the biometrics card's title to appear among the visible texts, next to the funds, feed and assignment cards. A regression in showing the card would then be caught.

homeShowsWorkCountsAndMyWorkRowOpensThatStatus signs in as the worker and checks that the funds and feed requests went out. It collects the visible texts through AppDriver.visibleTexts and requires the talent pool invitation, the maintenance item, the FastFunds and available amounts, and the nearby-assignments sentence. It then checks the refresh bar, the last-updated timestamp, and that the empty card is hidden. The fingerprint sign-in card on Home never comes into it. That card probably depends on the device reporting fingerprint hardware, and under Robolectric the package manager does not advertise that feature unless the test says so. So the gap is in the test setup, not only in the assertion.

Before signing in, I will have the shadow of the application's PackageManager (through RuntimeEnvironment.getApplication) report PackageManager.FEATURE_FINGERPRINT as true. Home then sees a fingerprint-capable phone when it builds its cards. I am folding this into the existing "every card is shown" test rather than writing a separate one. The assertion reads "all expected cards are visible", and the biometrics card belongs in that list. I check the title through tabs.getString(R.string.home_biometrics_card_title) rather than a literal, so a copy change does not break the test.

Two things still need a look. First, whether the card also depends on other conditions, such as no fingerprint being enrolled yet or a preference that hides it; the sign-in here may need to leave those in the right state. Second, the feature must be set before signIn, because Home probably decides its cards during that first load. The remaining assertions about the refresh bar, timestamp and hidden empty card stay as they are.